Several fields on the game screen carry names that say the wrong thing, and the match loader reads badly because of it. The ball is called `hud`, the item banner is `soundFx`, the items on the field are `effects`, the first-load flag is `soundOn`, the bomb countdown is `tick`, the player's character is `bonusLevel`, the character stat rows are `spawnPos`/`spawnPosB`, the scores are `tensA`/`tensB`, and the data block index is `cols`. Please give them names that match what they hold, so the loader, the game loop and the tests can be read without guessing. Behaviour must stay exactly the same.

The resource loader resets match state, clears leftover items and reads shared images and data blocks. It decides whether to read the atlases, background, page data, HUD data and score data by checking `game.soundOn`, and it clears that flag right after starting the music. Nothing about sound is being tested there. The flag only means "this is the first load" (the field comment already says it is true before the first load of match resources). Because of the name, anyone reading the code could reasonably expect toggling sound to force a reload.

The other names mislead in the same way. `hud` is built as a `Player2` and is plainly the ball: the loop computes the arc from its jump timer and velocities. `soundFx` is a `LaunchSprite` with a `kind` that the item tests check, so it is the item banner. `effects` holds the items on the field, and `tick` is the bomb countdown (its field comment says so). `bonusLevel` is the chosen character 0..3, and `startMatch` already takes a parameter called `character`. `spawnPos`/`spawnPosB` are rows from `CHARACTERS` and serve as stats; the tests compare `velocityX` against `(spawnPos[0] ± 1) << 8`. `tensA`/`tensB` are the points. `cols` is never a column count, only the index of the `/Data` block being read, three entries per block.

I want a pure rename, not a restructure. One alternative the code suggests is to make `cols` a local in the loader, since it is scratch. But it is a field on `Game` and keeps the value 24 after loading. Other code might read it, which still needs a look, so I keep the field and rename it `dataBlock`. I'll fix the comment to say it holds the block index. Likewise I leave the `soundOn`-turned-`firstLoad` logic and its ordering alone. Shared images load only on the first pass, and later passes reuse `game.backImage`. The ball is created only when it is null, inside the first-load branch. The banner is created when null, and its launch data is read only while it is null. The switch on the character keeps picking score sequences for values 0–3 and leaves other values unchanged, and I'll update its comment to match.

The constructor calls for `Npc` and `Chaser` pass the stat rows in the order 0, 2, 1. That order must survive the rename exactly, and the comment describing it should say "stats" instead of "spawn positions." In `startMatch` the assignment becomes `this.character = character`, because the parameter now shadows the field. Missing the `this.` would silently assign the parameter to itself, so that line needs care.

Everything that touches these fields has to move together: the `Game` field declarations and `loadMatch`, the update loop calls such as `playerA.update(heldKey, ball, items, banner)` and `playerB.steer`, and the class comment that mentions "ball (hud)." The tests `ItemsTest` and `MatchTest` read `hud`, `soundFx`, `effects`, `tick`, `spawnPos`, `spawnPosB` and `bonusLevel` directly. Hero classes and other callers probably take these as parameters or fields too, and I'll let the compiler find every remaining reference. The Chinese inline comments stay as they are.

Since behaviour is unchanged, the existing tests serve as the check once they use the new names. The loading test should still see `character` 0 and `statsB` equal to `CHARACTERS[0]`, and the serve test should still find the ball at -8960. The item tests should still see the banner kind, the bomb timer reaching 0 and the iron ball's five hits. A second `battle()` in the same test exercises the reload path where `firstLoad` is already false, so reuse of the ball and banner stays covered.